The player's subtitle-failure recovery path uses a project-local empty-list singleton, `collections.EmptyItemList`, where the standard Kotlin empty list would do. Other playback and signing code is moving to the standard `kotlin.collections` helpers. This handler should follow, so the codebase stops carrying parallel copies of the same collection utilities and all player code agrees on one empty-list type.

In `PlayerEventHandler`, when an error probe looks like a subtitle failure, or like a plain subtitle parse failure (a "parserexception" probe that also mentions subtitle, webvtt or vtt), the recovery branch takes a `noItems` value from `EmptyItemList.INSTANCE` before it checks `activity.isSeries` and reaches into `activity.playbackController`. Nothing here needs a custom type. It only needs an empty list. The companion change in `LoadEpisodeJob` already assigns `EmptyList.INSTANCE` to a plain `List` for the same purpose, so the two files should share the same singleton.

I am switching the import to `kotlin.collections.EmptyList`, changing the local's declared type, and leaving the detection booleans alone. I am keeping `EmptyList.INSTANCE` rather than calling a helper such as `CollectionsKt.emptyList()` because that matches the sibling code. Whatever later consumes `noItems` probably only needs a `List`, but that still needs a look. I also have to confirm that no remaining code in the project imports `collections.EmptyItemList` before it can be removed. A test should check that a subtitle-related parser error still reaches the fallback with an empty track list.